The test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, and reading a TextView's text. ChargeTest's copies duplicate what other tests have. These helpers should live once in the shared test base, so tests share one behaviour and stop drifting apart.

ChargeTest defines a private text(activity, id) that casts the found view to TextView and returns its string. It also defines click(activity, id), which performs the click and then idles the main looper so ButterKnife's debounce resets before the next tap. ToolsTest, TransferTest and ScheduledTransferTest carry near-identical copies. TransferTest's view-based click also waits 1100 ms before tapping. Since AppTest is becoming the home for click(Activity, int), click(View) and text(Activity, int), ChargeTest's private versions would shadow those and keep the duplication. I am deleting them rather than keeping thin wrappers.

ChargeTest's click idles only after the tap, and so does the base click(Activity, int), so the timing its tests depend on stays the same. The base text returns the same value. The pick helper stays private here because it is specific to the bottom sheet. No new test is needed. The existing ChargeTest cases should still pass unchanged against the inherited helpers, and that confirms nothing changed in behaviour.